At startup, step 2 of the background task writes the ART baseline profile by way of an animation-specs helper, which is an odd and misleading place for it. The profile should be written through the standard profile installer library so that startup optimisation keeps working and the code is clear.

In StartupTask, case 2 currently calls AnimationSpecs.writeProfile with the context, a new InlineExecutor(1), AnimationSpecs.noOpCallback and false. That routes baseline profile installation through a class whose name says it handles animation specs, with a hand-made executor and a callback that does nothing. The class's role is unclear, and keeping our own copy of the installer logic means it can drift from what the runtime expects. Case 1 already moves onto a single-thread ThreadPoolExecutor before step 2 runs, so I don't need a special executor. I'll call androidx.profileinstaller.ProfileInstaller.writeProfile(context), the one-argument overload. As far as I know it supplies an inline executor and a no-op callback itself, which matches the current arguments. I'm less sure about the trailing false, which is probably a force flag, so that equivalence still needs a check.

This also means adding the profileinstaller dependency to the build. After that, the profile-writing pieces in AnimationSpecs and InlineExecutor can probably be removed if nothing else uses them. I need to check their other callers first. A test should confirm that step 2 ends up in ProfileInstaller without throwing, and that the default branch still exports the last recorded crash.